When NOTAMs are copied from the source database, every record's "nof" value ends up identical to its FIR instead of the NOF stored for that NOTAM. Each copied NOTAM should keep its own NOF value so that NOF information shown or filtered later is correct.

Right now the SELECT on the notams table does not fetch the nof column. The copy loop writes nof with nCursor.getString(5), the same index it uses for fir, and a comment admits this. So every row's NOF is silently replaced by its FIR. NOTAMs where the two differ get the wrong NOF, and nothing warns about it.

The fix is to add nof to the end of the SELECT list and read it by position. Appending it after is_fir_notam keeps every existing index from 0 to 27 where it is. nof then sits at index 28: counting id as 0, is_fir_notam is 27. Putting it anywhere else in the list would shift every later getString/getInt index and risk new mismatches. I could look the index up with getColumnIndex instead, but the rest of the loop uses fixed positions, so I keep it consistent and recount carefully. I still need to check that the source notams table really has a nof column in every database version this code opens. A null NOF should also pass through as null rather than fall back to fir. A test should copy a row whose fir and nof differ and assert that the stored nof matches the source nof, not the fir.